BackgroundTask delivers its results and progress through a static handler that binds to whichever thread first loads the class. If a background thread loads it first, callbacks never run on the main thread. This can break UI updates. Results should always arrive on the main thread, whatever thread loads the class first.

INTERNAL_HANDLER is a static final InternalHandler built with Handler's no-argument constructor, so it takes the Looper of the current thread at class-initialization time. The existing comment already admits this: results reach the main thread only if that thread loads BackgroundTask first. In an image loader, a worker thread could easily touch the class first. The handler then either fails to construct because that thread has no Looper, or it posts to a looper that is not the main one, so handleMessage and the finish/progress callbacks run off the UI thread.

The simplest fix is to give InternalHandler a constructor that passes Looper.getMainLooper() to super, and to update the comment. Forcing an early load of the class on the main thread, the way some apps warm up AsyncTask, would still rely on ordering, so I am not doing that. Other files probably change too and need a look. A test should load the class first from a plain background thread, run a task, and check that the result callback lands on the main looper.